The image card details screen can only load the avatar itself. It cannot show the avatar's attributes or the history of when it was opened. The trade API layer needs to fetch both lists, paged, by avatar uuid, so that the details page can show them.

Today ApiService declares the used-market endpoints, such as getUsedList and getAvatarUsed. Each takes a JSON RequestBody and returns a ResultBean, wrapping a PageBean for lists. Nothing in it reaches the product service's avatar attribute or open-record endpoints. The image card details model therefore has nothing to call for those sections. I'll add two POST methods that follow the same shape as getUsedList and return ResultBean<PageBean<...>>, typed to two new entities for attributes and open records. Like the existing calls, they use absolute URLs, here pointing at the product v1 paths.

A shared CommonApiService also exists, and it already has getAvatarTokenAttr. I'm keeping these calls in the trade ApiService because only this module needs them, and their record types are local. The ImageCardDetailsModel sends uuid, page and pageSize from LoadListUI, matching how HomeModel pages its lists. The contract and presenter need matching methods. A test should check the request JSON keys and that an empty PageBean parses without error.